A share message of type "2" whose attachment has no "nodeType" value crashes the message list when the view holder binds it. Such a message should still render, with an empty title, just like unknown node type codes already do.

In the type "2" branch, I read "nodeType" from the attachment with getDataValue and call nodeType.equals against "000", "001" and "003". If the key is missing, getDataValue probably returns null, so the first equals call throws a NullPointerException. The comment above the branch even records this, saying that equals throws when the value is absent. Any other code falls through and leaves title as the empty string, and a missing value should get the same treatment.

The smallest fix is to flip each comparison so the literal is the receiver, as in "000".equals(nodeType). A null then compares false in all three checks and title stays "". An explicit null guard or a switch would also work, but a switch on a null String throws too, and flipping the comparisons keeps the chain as it is. The comment needs updating to describe the new behaviour. A test should bind a type "2" attachment with no nodeType and expect an empty title with no exception. It should also check that "001" still gives 酒店详情.